In Job10RecordTest, opening the "Saved tracks" entry reaches into the view tree. The test finds the TextView, casts its parent to View, and calls performClick on it. That is brittle and does not look like the other tests, which act through StartPhone's finger-like helpers. The test should open the entry by tapping its visible text, as a user would.

Right now the test waits for a shown TextView reading "Saved tracks". It then takes that view's parent, assumes it is the clickable row, and calls performClick directly. The step only works because of where the click listener sits in the layout. If the row is restructured, the cast or the click quietly targets the wrong view. It also skips the real touch path, so it does not check what a user actually does. The challenge test is moving in the same direction, replacing its hand-built MotionEvent drags with StartPhone.swipe. So StartPhone is probably meant to be the single gesture layer.

I'll replace the parent click with StartPhone.tapText("Saved tracks"). After that, android.view.View is no longer used and its import goes. I still need to confirm that tapText delivers the tap to whichever ancestor handles it. The existing wait for the text before the tap and the wait for records_recycler_view after it stay as they are. Together they pin down that tapping the label really opens the saved-track list containing the new name.